In MokoImageActivity, the callback that handles deleting an album photo is named as if it handled a cloud-works query, so the name misleads anyone reading the delete flow. Its name should describe photo deletion, matching the clean-up of other copy-pasted handler names across the account screens.

In MokoImageActivity, the delete path builds an async task. Its asyncTaskFinishCallback sets pendingDeleteItem to deleteItem and then calls handleQueryCloudWorksResult(what, content). The Javadoc on that method already says (in Chinese) that it handles deleting an album image, and the body logs the retCode and branches on what == 1. Only the name is wrong, probably copied from a query handler elsewhere. The same kind of leftover appears in other screens being fixed alongside this one, such as handleBindMobileResult in the email and password screens and handleModifiedVocationResult in the gender and nickname screens.

I'll rename the method to handleDeletePhotoResult and update its one call site in the callback. This is a private method, so no other file can call it. I still need to search this class for other callers. I'll leave the body and the order of pendingDeleteItem's assignment as they are. There is no behaviour change, so building the project is the real check. An existing delete-flow test should still pass without edits.